The calculator list adapter works, but it is harder to read and maintain than it should be. Row visibility is set with the bare numbers 0 and 4, so a reader has to remember which Android visibility state each one means. There are also casts that add nothing: to CharSequence when setting text, to ViewGroup when inflating the row, and to RealmResults in the change listener. Please tidy this so the intent is obvious at a glance. Nothing visible should change: rows, dates, the spacer row and live updates must behave exactly as they do now.

In `onBindViewHolder` the adapter first makes every holder visible, because holders are recycled and one may last have been the spacer. It then hides the last position, which is an invisible spacer, and binds title, date and click handler for every other row. The visibility calls pass the literals 0 and 4. These are the values of `View.VISIBLE` and `View.INVISIBLE`, and `View` is already in use in this file for `View.OnClickListener`. Switching to the named constants keeps the same behaviour and makes it clear that the spacer keeps its layout space. I want `INVISIBLE` and not `GONE` here, because the spacer exists to take up room at the bottom of the list.

The casts do nothing. `getTitle()` already returns something that `setText` accepts. The date expression is either a formatted `String` or null, and `setText` takes either. `parent` is already a `ViewGroup` in `onCreateViewHolder`. In the constructor the listener is typed `OrderedRealmCollectionChangeListener<RealmResults<Calculator>>`, so the lambda's `collection` is already a `RealmResults<Calculator>`. The raw cast to `RealmResults` only throws away the generic type. I still need to check that `dispatchChanges` accepts that type without the cast, probably as a `RealmResults<Calculator>`. If its parameter is declared raw or more narrowly, its signature needs adjusting too. The comment about the listener being attached to `data` and not to the filtered `items` still holds, and registration stays the same.

I am not changing the spacer logic, the null check on `dateFormat`, or the listener registration, since the goal is readability with no change in behaviour. A test should confirm three things. The last position binds as invisible. A holder that was the spacer and is then rebound to a normal row becomes visible again. A change to `data` still reaches `dispatchChanges` and updates the list.